The search screen's offer-type spinner stores its discounts/rewards choice in AccessActivity fields called pageSize and pageIndex. Those names suggest paging, not offer filtering, so readers misread what the spinner sets and what the request sends. The fields should be named for what they hold.

Today onItemSelected in SearchActivity maps the spinner position onto two shared ints. Position 1 gives pageSize 1 and pageIndex 0, position 2 gives 0 and 1, and any other position gives 1 and 1. NetworkRequest then sends pageSize as "discounts" and pageIndex as "rewards" for request types 4 and 13. The names have nothing to do with paging. That makes the code misleading, and it is easy to wire the flags to the wrong form key. Several neighbouring AccessActivity fields have the same problem: searchQuery actually holds a redemption id, unusedCount is reset when a new search starts, and oathToken is misspelled. I am renaming them in the same pass.

I am renaming rather than adding accessors or an enum. That keeps the int values and the defaults of 1 and 1, so the request payload does not change. The renamed fields are showDiscounts and showRewards. Each reference in SearchActivity, NetworkRequest and the other users has to change with them, and anything left will fail to compile. A test should check that each spinner position still produces the same discounts and rewards form values.